The todo home screen fragment does not build against the current base classes and libraries. It overrides its layout as a property, and it calls members named `b` on the disposable container and `a` on the confirm dialog, and those names are unclear. The screen should compile and behave as intended: subscriptions tracked for cleanup, and the dialog not cancelable.

Right now `TodoMainFragment` declares `override val layoutId`, which only works if `BaseFragment` exposes a property. The base class probably declares a `getLayoutId()` method instead, so I override that function and return `R.layout.fragment_todo_main`. Both `onSubscribe` callbacks pass the `Disposable` to `compositeDisposable!!.b(d)`. The comment says these are collected so `onDestroy` can cancel them, and RxJava's `CompositeDisposable` does that through `add`. The dialog's `apply` block calls `a(false)` before `show()`. The intent is clearly to stop the user dismissing it, so I call the dialog's `cancelable(false)`. I still need to confirm that this dialog class really exposes that name.

I am renaming calls, not changing behaviour. `editing` still resets in the same callback, and the `Items` and `Boolean` observers stay as they are. I should check that `BaseFragment` in the project declares `getLayoutId` as open or abstract. A useful test opens the fragment and checks that it inflates the right layout, that both subscriptions are disposed when the fragment is destroyed, and that back or an outside tap does not dismiss the confirm dialog.